The leaderboard adapter loads every avatar (the top-three podium and each ranked row) through Picasso calls written with short, unclear method names such as g(), j(), k(), a(), l() and f(). Nobody can tell at a glance which call sets the URL, which sets the placeholder, which resizes and which binds the view. The same single letter, j, even means two different things in one chain. Other adapters have the same problem with Picasso and ContextCompat. The image loading should read in the library's normal, documented method names, with no change in how avatars look.

Right now each avatar load in this adapter starts at Picasso.g() and then calls j(url). It then calls l() with a CropCircleTransformation, calls j() again with a drawable resource, and ends with f() on the target ImageView. The ranked-row loads also put k(70, 70) and a() into the chain. In two of the list sections the chain also calls h(MemoryPolicy.NO_CACHE). The top-three podium uses placeholder_person for all three spots. In the rows, the signed-in user's entry, found by comparing leader.getUserId() with FirebaseUserAuth.getInstance().getEmail(), gets person_placeholder_grey, and everyone else gets placeholder_person.

The trouble is that these names say nothing. Worse, j is overloaded: it takes a String URL right after g(), and a drawable id later in the chain. That makes the code fragile to read and review, and it probably doesn't line up with the library's public API. The other adapters show the same pattern. FollowersAdapter and SingerProfileAdapter already use Picasso.get().load(...).into(...) but still put j(...) in the placeholder position. SingerProfileAdapter also calls ContextCompat.d where getColor is meant. So this is a project-wide naming cleanup, and this file is the densest case.

From the argument types and positions, I map each call to what it clearly does. g() becomes get(). The j() with a URL becomes load(). The j() with an R.drawable becomes placeholder(). l() becomes transform(). k(70, 70) becomes resize(70, 70). The bare a() right after the resize becomes centerCrop(), the usual pairing with resize, which fills the 70x70 box before the circle crop. f() becomes into(). I could pull the repeated chain into a shared helper, since the same load, resize, crop, transform, placeholder sequence appears many times, differing only in the placeholder and the cache policy. But that mixes a rename with a restructure and makes review harder. I keep each call site in place so the behaviour is easy to compare line by line.

The h(MemoryPolicy.NO_CACHE) call is the edge case. It takes a MemoryPolicy, so it is likely the memory-policy setter. I don't rename it in this pass because I'm not sure of its mapping. The comment above it contrasts these loads with LeaderboardListAdapter, so that behaviour matters. It still needs a separate look to confirm that it does what the comment describes. Everything else stays as it is: the same placeholders per branch, the same 70x70 size, the same circle transform, and the text for names, ranks and "XP" points.

Outside this file, the same cleanup is needed in SingerProfileAdapter, both for the follow-button colours and the achievement thumbnail placeholder, and in FollowersAdapter's placeholder. I should also search the rest of the project for other Picasso chains or ContextCompat calls that use single-letter names, so the codebase settles on one readable style.

A test should pin down the visible contract rather than the method names. It should check that each podium slot and each row receives its image URL, that the current user's row uses person_placeholder_grey while other rows use placeholder_person, that row images are resized to 70 by 70 and centre-cropped before the circle transformation, and that the podium images have no resize. Installing a mocked Picasso through its singleton setter, then binding view holders for a small leader list that includes the signed-in user, would let the test verify the builder calls for each branch.